The item preview in the inventor table screen spins on its own and cannot be turned by the player, so there is no way to inspect a particular side of the item. Players should be able to drag the preview to rotate it, and the spin should carry on from the dragged angle. Icons drawn after the preview should also keep the GUI's normal item lighting.

Right now the preview's Y rotation comes only from wall-clock time. The milliseconds divided by 20, taken mod 360, give a spin of 50 degrees per second, and a fixed -30 degree tilt around X sits on top of it. The normal matrix is rebuilt from identity with those same two rotations. To allow dragging I add a drag offset, rotX, to the time angle in both the pose rotation and the normal rotation. Keeping the two in step matters, because an offset applied to the pose but not the normal would light the model from the wrong side. I keep the automatic spin rather than replacing it with a purely dragged angle, so the preview still moves when left alone. rotX has to be a float field that the mouse-drag handling updates, probably only while the drag begins over the preview area. That code lives elsewhere in the screen and still needs to be written or checked.

Separately, rendering switches to flat-item lighting and never switches back. I restore 3D item lighting after endBatch, before popPose, so item icons drawn later are not lit flat. A test should check that rotX changes the displayed angle, that pose and normal agree, and that lighting is restored afterwards.